Upload state tracking in the chat upload view model misbehaves when uploads finish on background threads. Events can reach subscribers out of order relative to the stored upload map, and the set of active chats can be corrupted by concurrent access. Both should stay consistent across threads.

Right now `publish` updates `uploads` inside `synchronized(uploads)`. It stores the state when `status == 3` and otherwise removes the entry. But it calls `statesSubject.onNext(state)` after leaving the lock. Two threads publishing for the same message can therefore update the map in one order and emit in the other. A subscriber that reads `uploads` in response could then see a map that does not match the last event. Calling `onNext` concurrently from several threads also breaks the Rx serial contract for a `PublishSubject`. Moving the emission inside the same lock fixes both problems. I prefer that over wrapping the subject with `toSerialized()`, because serializing alone would not keep emission order tied to map order.

`activeChats` is a plain `HashSet`, and it is probably touched from several schedulers. I wrap it with `Collections.synchronizedSet`, typed as `MutableSet<String>`. Iterating over it still needs manual locking, so any loops over it need a look. A test should publish the same message id concurrently from several threads. It should then assert that the final map entry matches the last emitted event and that emissions never overlap.